ChartRenderer's public methods take and return types with unclear names. The drawing callbacks of applyBySide and applyByThreeSides, and the result of interpolate and interpolateShifted, can't be used from new code in any readable way. So a new wave style can't just pass a lambda for each side or evaluate the spline it gets back. I want these signatures expressed in ordinary Kotlin function types and Apache Commons Math interpolation types, so subclasses can be written plainly. Every existing drawing and interpolation result must stay exactly as it is.

Today applyBySide and applyByThreeSides take their per-side blocks as h.i.a.a<e_2> and run them through a method called a(). interpolate and interpolateShifted return an l.a.a.a.a.b.b. They build it from two fields typed l.a.a.a.a.a.b and l.a.a.a.a.a.a, calling b() on one and a() on the other. The parameter checks go through c_2.f, c_2.e and c_2.b, and padSpectrum finds the end of its arrays with c.i.a.a.q. None of these names says what it is. That is the real problem: I want to add band styles that subclass this renderer, pass two lambdas to applyBySide, and call value() on the spline that interpolate returns. Against these signatures that code is unreadable.

Reading how the pieces are used, I'm fairly sure what each one is. The callback is a no-argument function returning Unit, so it becomes Function0<Unit> and invoke(). The interpolation result is a PolynomialSplineFunction. The field used for "spline" or "sp" is a SplineInterpolator, and the other is a LinearInterpolator, both calling interpolate(x, y). The checks are Intrinsics.checkParameterIsNotNull, and Intrinsics.checkExpressionValueIsNotNull for the interpolator results. The index helper is ArraysKt.getLastIndex. I could hide the old types behind local wrapper interfaces instead. But the standard Kotlin and Commons Math types are what subclass code will naturally use: a Java lambda returning Unit.INSTANCE fits Function0<Unit> directly. So I'll use those types in the public signatures rather than adding another layer.

Behaviour must not move. applyBySide still wraps everything in save/restore, mirrors side "b" before translating and falls through to the "a" block, runs dab for "ab", and runs nothing for an unknown side but still restores. applyByThreeSides still only translates and runs the matching block. isBelowThreshold keeps its threshold of 5, so an empty spectrum, a value of exactly 5, or NaN still count as below. The squaring method still divides by 100 when bit 2 of the mask is set. padSpectrum still reads fft[1], so a spectrum shorter than two values still throws ArrayIndexOutOfBoundsException. I expect getLastIndex to match the old helper's meaning, probably length minus one, and I need to confirm that before relying on it. interpolate still yields NaN for a single particle. interpolateShifted still needs at least four particles. Any interpolator name other than "spline" or "sp" still falls back to linear.

The interpolators stay as fields created once in the instance initializer and reused by every call. Only their declared types change.

Other code has to follow. Every caller and subclass that passed the old callback type or stored the old result type must move to Function0<Unit> and PolynomialSplineFunction. AudioCapture and the image-picker listener use the same kind of helpers and should be migrated in the same pass, so the old names don't linger. The build must have the Kotlin stdlib and commons-math3 on the classpath for these imports; that still needs a look. I also need to check that nothing else still refers to the old interpolator method names.

Tests should pin the following. applyBySide invokes exactly the right block once for "a", "b" and "ab", invokes none for an unknown side, and leaves the canvas matrix unchanged afterwards. applyByThreeSides does the same for its three blocks. interpolate with "sp" and with "linear" returns functions that pass through the particle positions at x = 0, 25, 50, 75, 100 for five particles and length 100. interpolateShifted places knots at -45, 0, 45, 90, 135 for five particles and length 90. padSpectrum produces the same array it does today for a short sample input and throws for a one-element spectrum.